On the stand-near screen, every time the Wi-Fi interface check runs, another observer is attached to the device list. Results then get handled several times, which can repeat the alert or the coverage request. Each device-list update should be handled only once per screen.

Today checkConnectedInterface, when the network type is "wifi", calls viewModel.getDevices().observe(this, ...) on every call. The code it registers shows an alert and finishes the screen when there are no candidate stations, and otherwise sets a new StationCoverageRequestVO on viewModel.getStationCoverageRequestVO(). The method is probably called more than once in the activity's lifetime, for example on resume or after a retry. Each call stacks another observer bound to the same owner, so a single emission runs the callback once per registration. The result is duplicated alerts and repeated coverage requests.

I will add a boolean field, devicesObserved, and register only when it is false, setting it first. The method still returns true on Wi-Fi, and the non-Wi-Fi error path stays unchanged. I considered calling removeObservers before observing, but that would also drop observers registered elsewhere by this owner, so a simple guard is narrower. The flag lives on the activity instance, so a recreated activity registers once again. That is correct, because the old observers die with the old owner. A test should call the check twice on Wi-Fi and assert that one emission triggers a single coverage request or a single alert.